The category game list adapter is hard to read and maintain. Its view-holder creation method has the meaningless name `e`, its bind method uses `i` for the row index, and the cast holder is called `featuredViewHolder` even though this is the category adapter. `getItemCount` copies the list into a throwaway local before checking it. The code should use clear, conventional names and drop the needless indirection, with no change in what rows show or how clicks behave. The sibling adapters and the category click listener should follow the same naming so the adapters read alike.

Right now `CategoryGameAdapter` creates its holder in a method named `e`, which inflates `item_game` into a `CategoryViewHolder`. `onBindViewHolder` takes the row index as `i`. It casts the holder to a local called `featuredViewHolder`, fills the name and Glide icon from `games`, calls `AdUnitConfig.prepare()`, sets a random "4.x" rating and a random "k" views count, and attaches a `CategoryGameClickListener` built with the adapter and `i`. `getItemCount` assigns `this.games` to a raw `List` local, returns its size when non-null, and returns zero otherwise. The only reason for the `java.util.List` import is that local.

This is purely a naming and readability pass. I'm renaming `e` to `onCreateViewHolder` so the creation method says what it does. I'm also renaming `i` to `position` and `featuredViewHolder` to `categoryViewHolder`, which fixes a name that belongs to a different adapter. In `getItemCount` I'll check `games` directly, then delete the local and the now-unused `List` import. The null check stays, so a null list still gives zero rows. The bind logic stays line for line: the same calls, the same random ranges, the same listener. The random rating and view values are still drawn on every bind. I'm not changing any of that here, because mixing behavior changes into a rename makes both harder to review.

For consistency, `TodayPicksAdapter`, `PopularGameAdapter` and `HotGameAdapter` get the same `e` to `onCreateViewHolder` rename. `TodayPicksAdapter` also gets the same `getItemCount` simplification. `CategoryGameClickListener`'s constructor parameter goes from `j` to `position`, to match the field it sets. Any caller that invokes `e` by name has to be updated, and I still need to check that the renamed methods line up with the framework signature they are meant to override. A test should pin down the unchanged behavior. It should check that `getItemCount` returns the list size, or zero for null. It should check that binding a row sets the name from `getG_name`, a rating between "4.1" and "4.8", and a views count between 80k and 420k. It should also check that a click resolves the same position as before.